Two gaps in the mail list tests. A push that arrives while the user is logged out should open its mail once login finishes, and no test drives that. The inbox should also show which sub-account a mail came to, and that label is not checked.

Today `start()` builds `LoginActivity` with no intent, fills in kim@example.org and pass1234, and waits for the first box. That means a test cannot begin from the state a push puts the app in, where `LoginActivity` is launched with the push's extras. The read test's push helper currently targets `MailReadActivity` directly, after the app has already started. So it skips the logged-out path where the extras have to pass through login. I'll split `start()` into two steps: it creates the stub server, then calls a new `login(Intent)` that passes the intent to `Robolectric.buildActivity`. `start()` keeps its behaviour by passing an empty `Intent`. The read test then sets `app.server` itself, because `login` relies on `server` for its waits, logs in with the push extras, and asserts that the next activity started from main shows the mail.

For the sub-account check, I'll extend the test that opens sales@example.org. It goes back to "In Box" and finds the row "Order from a customer". Its `sub_mail_address` view should be `VISIBLE` and read "sales@example.org". That pins both that the label is shown and that it holds the right address.